In the lunar-birthday branch of CalendarUtil, a throwaway variable, calendar1, gets reassigned only to carry a converted calendar into getLunarCalendar(). This makes the comparison harder to read. I want it tidied so the lunar dates come straight from the conversion, with identical matching behaviour.

Right now the lunar branch sets the shared java calendar to currentTimeMillis and passes it through CalendarUtil.convert into calendar1. It takes lunarTarget from calendar1, then resets the calendar to birthday and reuses calendar1 for the second conversion to get lunarBirthday. The intermediate variable adds nothing. It is reassigned midway, which makes a reader check whether anything depends on it later, and nothing does. Chaining convert(calendar).getLunarCalendar() for each value removes that.

The order still matters. Each conversion must happen right after its own setTimeInMillis, because the same mutable calendar object is reused. So I keep the set/convert sequence exactly as it is, and the month/day comparison stays unchanged. Similar inline cleanups are happening in a few other classes, and they are independent of this one. A test should check that a birthday whose lunar month and day match the current date returns true, and that a mismatch returns false.